The camera help screen writes `java.util.List` out in full wherever it declares or builds its lists of control lines. The album screens and the album HTTP client use the same long form for `Button` and `Map`. This clutters the code and breaks the usual style, where types are imported once and named briefly. It is a readability cleanup that should make no difference in behaviour: the help screen should draw and highlight exactly the same controls, with the same tooltips, as it does now.

In the help screen's render method, the local holding the compact control lines is typed as `java.util.List<Component>`. Both static builders, `compactControlLines()` and the package-private `controlLines()`, declare that return type and build their results with `java.util.List.of(...)`. Nothing else in the lines I'm touching uses another `List`, so nothing would clash if I import `java.util.List` and use the short name. I'm not changing the logic of column layout, highlight detection or the tooltip lookup through `controlLines().get(highlighted)`.

The fix is to add one `import java.util.List;` next to the existing imports, after the `InputConstants` import and before the Minecraft ones, and use the short name in all three places. I could also import `java.util.*`, but a wildcard hides which types are in use and could later pull in a name that clashes. So a single explicit import is the better choice. The same cleanup goes into the album screen, which should use the short `Button` name, and the HTTP client, which should use `Map`. I probably need to check that each of those files already imports `Button` or `Map`, or add the import if it doesn't.

The type is the same before and after, so `controlLines()` looks the same to any caller in the package. This is purely a source-level change. A test doesn't need new behaviour pinned down. It only needs the code to compile and the help screen to still show the same control lines and tooltips when the mouse hovers over an entry.